Navigation between screens is done by typing ARouter path strings such as "/app/OrderListActivity" or "/app/mine/address_manager" straight into each call site. In the order confirmation screen, and across the store, coupon, product detail and address screens, the same paths are repeated by hand. A typo or a renamed route fails silently at runtime, and finding every caller of a screen means searching for string literals. Route paths should be defined once and referenced from one shared place, so that the compiler catches mistakes. The extras passed and the screens opened must stay the same.

Today ConfirmOrderActivity builds four ARouter navigations from literal paths. Tapping tv_change_address opens the address list with fromType 1. Tapping ll_yhq opens the coupon picker with couponId. A PAY_SUCCESS event finishes the screen and then opens the order list. A PAY_CANCEL event opens the order list with type 1 and then finishes. Other screens repeat the same strings: StoreFragment, StoreClassifyListActivity, ProductDetailsActivity, CouponListFragment and AddressListActivity all hard-code "/app/ProductDetailsActivity", "/app/MainActivity", "/app/AddAddressActivity" and similar. Nothing ties a caller to the @Route annotation on its target, so a drifted string only shows up as a failed navigation.

I'll point every call at named constants on ARouterConstant in com.obvotix.aquatic.main. The names will follow a single ACTIVITY_URL_ prefix, for example ACTIVITY_URL_ADDRESS_LIST, ACTIVITY_URL_USE_YHQ and ACTIVITY_URL_STORE_ORDER_LIST. I could keep a private constant in each class, but that still leaves the paths scattered across files. One shared class also gives the destination annotations a single place to reference. StoreFragment also imports a HomepageARouterConstant, so some routes may be grouped by module. I'll check which constants belong where. Each constant's value has to equal the path currently registered on its target. Otherwise I'd be changing behaviour, not just tidying it.

Only the path argument changes. The withInt and withString extras stay as they are, and so does the order of finish, navigation and removeStickyEvent in the pay branches. The remaining callers of these routes across the project need the same treatment. A test, or at least a manual pass, should confirm each constant resolves to a registered route. Changing the address and picking a coupon should both still fire their events. Pay success and pay cancel should each land on the order list, with type 1 on cancel.